Activities that the store tests open directly through Robolectric (tracking, payment and login screens) are never closed after the test. Their leftover work, such as the chat query, spills into the next test and makes results depend on test order. Every screen a test opens should be shut down when that test ends.

In this file the tracking screen is built with Robolectric.buildActivity(ActivityRastreamento.class, rastreio).setup().get(). Only the Activity is kept, and the controller is thrown away. Nobody ever calls close on it, so the activity and anything it starts stay alive after the test. The other test classes do the same for Step3Activity, ActivityBoleto, ActivityPaypal, ActivityLogin and even a second ActivityMain. The @After in TesteLoja only clears the proxy properties and stops the server.

Adding a try/finally around each call site would repeat the same cleanup everywhere. Instead I give TesteLoja a list of open controllers and a helper, abrir(Class, Intent), that builds and sets up the activity, records its controller and returns the activity. iniciarMain records its controller too, and descerLoja closes them all. Here that means switching the tracking screen to abrir and dropping the Robolectric import, which is no longer used. Callers that had no intent pass null. The assertions still check the last loaded WebView URL, so they stay unchanged.